State creation and provider calls in DeferredSizeHolder go through unclear helper names, such as SimUtilsKt.createStateHolder and provider.get(). These don't match the Compose-style names the rest of the codebase is adopting. Bring this class in line so the code reads consistently and is easier to follow.

Today DeferredSizeHolder builds visibleState with SimUtilsKt.createStateHolder(Boolean.FALSE). On first access it also fills sizeState lazily: it calls sizeProvider.get(), falls back to PackedSize.DEFAULT when the provider is absent or returns null, wraps the value the same way, and then clears sizeProvider. Other classes, such as ViewportState, ScrollCaptureHandler and MenuSetSection, are moving to StateFactory.mutableStateOf, and the composer calls there are getting standard names too. This class should follow the same naming so it matches the rest of the code.

I'll use StateFactory.mutableStateOf for both state holders and call invoke() on the provider, which probably matches how ContentSlot3 is named elsewhere. The behaviour stays the same: the null-provider and null-value fallback to DEFAULT is kept, and so is nulling the provider after the first build. A test should check that the first call uses the provider value or DEFAULT, and that later calls reuse the cached state without calling the provider again.